The unpark-policy check in OdaUtils is named isOdaUnParkPolicy2, and the "2" suffix suggests a first version that doesn't exist. The method should have a plain name so readers aren't left looking for a sibling. Its behavior and callers must stay the same.

OdaUtils has a static method, isOdaUnParkPolicy2, that reads the stored number transfer policy and looks at its hundreds digit. For example, 112 gives 1, which shows the unpark menu. getNumberTransferPolicy, in contrast, keeps only the two low digits (policy % 100), and its comment points readers to isOdaUnParkPolicy2 for the hundreds digit. The "2" suffix is unexplained and suggests an earlier variant that I don't expect to find. So I'll rename the method to isOdaUnParkPolicy rather than add a wrapper or keep an alias, because the extra name would only keep the confusion going.

The method body stays untouched. What has to move with the name is the comment in getNumberTransferPolicy and the caller in OdaMenuPreference, which gates the SUW_SIMCARD_ESIM_ADD_ODA_UNPARK_PLAN item on EsimNetworkLock.LOCKED.isCurrent() and this check. I should search the project for any other references before finishing, probably including tests. A test should confirm that a stored 112 still turns on the unpark check, and that getNumberTransferPolicy still returns 12 for it.